The screen code creates remembered state through an unclear helper, `androidx.compose.runtime.b_2.v(null)`, which no reader can recognise as "create mutable state". Replace such calls with the public Compose runtime API, so the code reads clearly and depends only on supported entry points.

In SoapCalculateScreen, the remembered slot for the check result starts as `composer.rememberedValue`-style `empty`. When the slot is `empty`, it becomes `androidx.compose.runtime.b_2.v(null)`, is stored with `updateRememberedValue`, and is then cast to `MutableState<Any?>`. The call sites elsewhere that now become `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` show that `b_2.v` is the mutable-state factory with the default structural policy. So I call `mutableStateOf(null)` from Kotlin and add the `androidx.compose.runtime.mutableStateOf` import. It defaults to that same policy, so behaviour should not change: a fresh holder whose value is null until the launched effect stores a result.

The same cleanup runs across the project. Other `b_2` helpers become `updateChangedFlags` and `composer.compoundKeyHash`, and the Java callers need `SnapshotStateKt` or `RecomposeScopeImplKt` imports. Any remaining `b_2` import or use probably still needs a look, so nothing depends on the opaque helper.

A test should check that the check state starts null and keeps its value across recompositions.